The -o option's help text and the javadoc for the xmlOutput setter say the NSML-to-XML result goes to a user-given file instead of a PDF. The intended behaviour is an extra <output>.xml written beside each output file. Both texts should describe that, so users are not misled.

Today printUsage describes -o as taking a file argument and suppressing PDF creation, and the javadoc on the xmlOutput setter talks about a "user defined file". Both describe an option that writes the NSML-xml to a single chosen path. The behaviour wanted, and what I need the text to state, is that -o is a plain flag and the XML is written in addition to the normal output, next to each output file as <output>.xml. I am changing only the setter's javadoc and the -o line in printUsage, not the argument parsing or the writing code.

Those parts still need a check. I have to confirm that the argument parser no longer consumes a following filename after -o, and that PDF generation really continues when xmlOutput is true. If either is false, the new text is wrong and the behaviour needs changing instead. The -f line still says "does not work with -o", and I am leaving it as it is. Whether that restriction still holds once -o produces PDFs as well needs a look.